The calculator screens crash when a result is rounded on a device whose locale uses a comma as the decimal separator. They also crash when a calculation yields infinity or NaN, for example after a division by zero. Rounding should work on any locale and should pass those non-finite values through instead of crashing.

In ActivityWeber, formatValue builds a DecimalFormat with the pattern ".#######" and the default locale, then feeds the formatted string to Double.valueOf. On a comma-decimal locale the formatter writes something like ",1234568", which Double.valueOf cannot parse, so it throws. Infinity and NaN are also formatted to locale symbols that Double.valueOf cannot read back, probably "∞" and "NaN"-like glyphs, and those throw as well. One option is to parse back with the same DecimalFormat, but that returns a Number and changes the method's shape. Pinning the symbols to Locale.US is simpler because it keeps the round-trip through Double.valueOf. For non-finite input I return the value untouched before formatting.

A rounding helper like it exists in the weld, volume, stiffness, cavitation, coefficient and head-loss screens, the weld and volume ones keeping five decimal places and the others under different names, and each needs the identical guard. A test should run the helper with a comma-decimal default locale and check that 0.123456789 rounds to 0.1234568. It should also check that positive infinity, negative infinity and NaN come back unchanged.